The view state and the game directory view model take their primary preferences, scan state and path filter as plain preferences holders. The objects that supply these values elsewhere are probably dispatching callbacks, so those callers cannot pass them directly and must wrap or adapt them first. The goal is for these three slots in the view state, and the preferences argument of the game directory view model, to accept the dispatching kind. Callers can then pass what they already have, and updates reach the right handler without an extra layer.

Right now `ViewState` declares `primaryPreferences`, `scanState` and `pathFilter` as `PreferencesHolder`, both as public final fields and as constructor parameters. The comment in the constructor says only five parameters go through `j6.m_2.f`. The remaining holders and dispatchers are stored as passed. The neighbouring slots already use dispatcher-style types such as `app.launcher.LambdaDispatcher` and `app.launcher.ScreenLambda`. These three are the odd ones out. `GameDirectoryViewModel` has the same mismatch in its `preferences` parameter, so the two need to change together.

I'm changing the declared types to `DispatchingLambda` instead of adding an adapter that turns a dispatching callback into a `PreferencesHolder`. An adapter would keep a second object per slot and hide which handler actually receives a call. Making the constructor generic also seems heavier than this needs. Since these three arguments are stored as passed, the change doesn't affect argument checking. The `state` check through `j6.m_2.f` stays where it is. One thing I still need to look at is whether anything reads these fields and calls members that exist only on `PreferencesHolder`. Any such member has to exist on `DispatchingLambda` too, or those reads need rewriting.

Besides the view model, every place that builds a `ViewState` or a `GameDirectoryViewModel` probably needs updating. Those places currently pass a `PreferencesHolder` and will need to pass the dispatching instance. Any wrapping they did for these slots can go. A test should build a `ViewState` with three distinct dispatching instances and check that each field holds exactly the reference given for its slot, so they aren't swapped. It should also check that invoking one reaches its intended target. A similar check on `GameDirectoryViewModel` would confirm it accepts and keeps the dispatching preferences object.